The confirm dialog for applying a theme from the emoji panel's theme list is out of step with the project's current theme-colour and dialog-binding code. It still uses the older background helper, a generic binding holder and colour accessors such as `backgroundType()`, `bitmapAccentColor`, `accentColor`, `titleColor` and `secondaryColor`, so it probably no longer builds. The dialog should keep its existing look: an accept colour that depends on whether the theme background is an image, and title, message and cancel text tinted from the host's colours.

Right now `ThemeDialogHandler` inflates layout 2131558522 and binds it through `BindingHolder.bind`. It builds a `ThemeBackground` from `host.colors` and checks whether `backgroundType()` equals "BITMAP". If it does, the accept text uses `bitmapAccentColor(null)`; otherwise it uses `accentColor(null)`. Title, message and cancel are tinted with `titleColor` and `secondaryColor`. Those helper types and methods probably no longer match what the rest of the project provides, so this is where the breakage is.

I want the smallest edit that keeps the body readable. I'll alias `app.avatar.ComposeTheme` as `ThemeBackground` and `dialogbinding.ConfirmDialogBinding` as `BindingHolder`, so the construction and `bind` calls stay as they are. The background check becomes a comparison of the `fontName` property with "BITMAP". The bitmap accent comes from `getAvatarColor(null).accentColor`. The default accent comes from `getTextColor(null)`. Title text uses `getPadding(null)`, and both message and cancel use `getMargin(null)`. It's unclear why accessors named for padding and margin return colours. I still need to confirm in the colours class that each one returns the colour I expect, and that `fontName` really holds the background kind. Otherwise the dialog will build but show the wrong tints.

The message and cancel text should still share one colour, as they did before. Strings, `o1_2.i0` and the rest of the handler don't change. A test should open the dialog with an image background and with a plain one. It should check that the accept text takes the avatar accent in the first case and the text colour in the second, and that title, message and cancel get their expected colours.